The statistics screen's code has built up small naming and style problems that make it harder to read and keep correct. The chart-filling method is misspelled ("Char" instead of "Chart"), and comments elsewhere, including the x-axis label formatter, repeat the typo. View lookups still carry redundant casts. Local names like set1 and l say nothing. The empty-chart x range repeats a literal that already exists as a named gap constant. A refresh-complete parameter is named as though it held an old mode. I want this cleaned up so names and comments match what the code does, with no change in behaviour.

Right now the statistics fragment fills its line chart through a private method called setCharData. Two places call it: the path that stores newly loaded chart data, and onRadioCheckChange when the user switches tabs. Several comments refer to it by that misspelled name. These are on CHART_INIT_FIRST_LAST_GAP, initChart, the drag/scale setup, the x-axis minimum, and addNewDataSetToChart. The separate XValueFormatter class comment repeats it too. Renaming the method to setChartData is only useful if every mention moves with it. I'll search the project for the old name so no comment is left pointing at a method that no longer exists.

The view lookups in findViewById, addNewDataSetToChart and setChartData cast the result of findViewById to TextView, RadioButton, LineChart and so on. The project's support library probably has the generic findViewById that infers the target type. The other screens I'm touching drop the same casts, which backs that up. So these casts are noise and can go. The same holds for the (LineData) cast on mChart.getData(), since the chart is typed as a LineChart. I'll keep the (LineDataSet) cast on getDataSetByIndex(0), because that call returns the interface type and setLabel and setValues are called on the result.

In addNewDataSetToChart, set1 and l are leftover sample names. I'll rename them to dataSet and legend. Every property set on them stays exactly as it is: colour, line width, circle radius, the one-decimal value formatter, and the legend orientation and alignment. In pullComplete the parameter is called previousMode, which suggests the caller passes back a saved old mode. All the method does is apply whatever non-null mode it gets after onRefreshComplete, so I'll call it mode. The null check and its comment stay, because a null mode still leaves the current pull mode unchanged.

The one edit that touches values is the empty-data branch of setChartData. It sets the x-axis minimum and maximum to -0.0225f and 0.0225f, which is the same number as CHART_INIT_FIRST_LAST_GAP. I'll use the constant there with a negated minimum, so the two can't drift apart. The numbers stay the same, so the small range around zero still keeps the minimum below the maximum when there are no entries.

Other approaches are possible, like folding the empty and non-empty x-range logic into one helper, or pulling the data-set styling out elsewhere. That would change structure and risk changing behaviour, which isn't what this task is about. Alongside this, matching cast removals and a cleaner DividerItemDecoration declaration go into the list-select, cert-dept, score-history, add-score and certificate screens. The adapter provider name in the list-select activity also moves to provideAdapter, so I need to check its definition and any other callers compile.

For testing, the behaviour should be identical. With no data stored, switching tabs should do nothing. After a load, switching tabs should refill data set 0 with the chosen series, and the legend should show the checked button's text. With an empty series, the x range should sit symmetrically around zero at the gap constant. pullComplete with null should keep the current mode, and with a value should apply it. A build confirms the removed casts still type-check.